When a certificate that VPN profiles depend on arrives after the VPN policy was first processed, the affected profiles are not configured then. They should be set up as soon as the certificate is available, following the same Aruba VIA, F5 or generic routing the policy normally uses.

Today this initializer handles the VPN policy through enforceVpnSettings and its configure helpers: configureArubaVia, configureF5Profiles and configureProfiles. The certificate-arrival path has nothing it can call to re-run only the profile configuration for a given policy. I want a small public entry point that takes a VpnPolicy2 and picks the helper by profile type. Aruba VIA is checked first, then F5 Edge Client, and everything else goes to configureProfiles. That keeps the routing in one place instead of copying the branching into the certificate handler. The check uses the class-level VpnPolicy2.hasProfileOfType rather than the passed instance, so I still need to confirm it reflects the same policy I pass in.

The code that handles certificate arrival elsewhere then needs to call this method with the pending policy. A test should cover three policies, one with an Aruba VIA profile, one with an F5 profile and one with neither. Each should confirm that only the matching configure method runs. A policy holding both Aruba and F5 profiles should go only to the Aruba path.